The bottom bar of the home screen does not work as users expect. Whichever tab is tapped, the main screen stays on the creation page, so the follow, discover, messages and mine pages can never be reached. The creation tab's publish button also needs to let the user choose a photo and carry it on to the publish page. Each tab should show its own page and load its own content. The my-space drawer rows should open their screens and web pages. All of this should be covered by start-up tests that tap the real views, the way a user would.

Right now `MainFragment.switchToTab` ignores its `position` argument. Its comment says it always switches to the creation page, and the guard checks `HomeTab.CREATION >= fragments.length` instead of the requested tab. `HomePageNavigationBar` handles a tap by updating its own checked state when `autoChangeBtnState` is set, and tells nobody else. So the bar lights up the tapped button while the fragment underneath never changes. That is the whole cause of the "every tab shows creation" behaviour.

I'll give the bar a way to report taps: a listener of type `ItemClickListener<Integer>` that receives the HomeTab index of the tapped button. `MainFragment` registers it right after it finds the bar and forwards each tap to `switchToTab(tab, null)`. The alternative would be for `MainFragment` to reach into the bar's buttons by id, or for the bar to know about the fragments. I'd rather the bar stay a dumb view that only names the index, with the fragment owning page switching. In `switchToTab` the bound check becomes `position >= fragments.length`, so an out-of-range index returns early. The existing `isAdded()` guard and the hide-old-then-update ordering stay as they are.

For publishing, `MainFragment` builds a `PublishPopup` and sets itself as its fragment. It also sets an `OnResultListener` that dismisses the popup and hands the picked paths to `PublishLauncher`. When `supportCrop` is true it uses `openPublishWithImages`, otherwise `openPublishByType`, both with `REQUEST_CODE_PUBLISH`. When `CircleSdk.environment` is 4, the photo picker page opens directly through `ActivityLoader` and the popup is not shown. Where this hooks into the fragment's lifecycle callbacks still needs a careful look, because the tests drive it through the `creation_top_publish` button.

The tests have to pin down behaviour a user would see, not internals. I'll add a `click` helper that first asserts the view is shown and has a non-zero size, then performs the click and idles. That way a hidden page's button can't pass by accident.

The tab test starts the community stub, checks that the creation page asked for `creationpage/getdatanew` and shows the `creation_plan` text, then taps the tabs in the order 0, 1, 3, 4, 2. After each tap it checks three things. `getCurrentTab` must match the tab. Among the `BaseFragment` children, only the expected page class may be visible. The stub must have received that page's first request since the tap. Creation's request was already made at start-up, so for that tab the search starts from the beginning.

The drawer test signs in as user "101" after consent and waits for the name "Lin" to appear. It opens the drawer from the more button, drawing frames until the right-hand drawer reports open. Then it checks that the info and collection rows open `MineEditActivity` and `CollectionActivity`. The three web rows must each send the agreement action with a URL under the stub's `/community/web/` path, and that URL must answer 200.

The publish test taps the publish button and expects `PhotoPickerV2Activity`. It then feeds back a small JPEG path under the "path" extra and expects `PublishActivity` to open with the same path in `image_list`.